The data-binding classes for our layouts, such as InfoPanelBinding, call base-class members with unclear names like K, J, p and x. They also lack a setVariable override. They should use the standard binding lifecycle names and satisfy the full base contract, so that they read correctly and stay consistent with every other generated binding.

Right now InfoPanelBinding's constructor clears the tags, then calls K(root) and markDirty(). markDirty sets mDirtyFlags to 0x1L under a lock and then calls J(). The class overrides p() to reset the flags and x() to report whether any are pending. These names are unclear and don't line up with the standard ViewDataBinding lifecycle. What they mean in practice is set the root tag, request a rebind, execute bindings, and check for pending bindings. So I'm renaming them to setRootTag, requestRebind, invalidateAll, executeBindings and hasPendingBindings. I'm also adding a setVariable override that returns false, because this layout declares no variables.

Renaming only this file won't compile if the base class still exposes the old names. The same edit has to go into TabPagerBinding4, FormBarBinding, SettingsBinding, HeaderBinding, SummaryBinding, ProfileBinding2, ListPageBinding and probably other bindings. Anything that calls markDirty probably needs a look too. A test should check that a new binding reports pending bindings, that it reports none after executeBindings, and that setVariable returns false for any id.